The player screen can hang silently when something goes wrong while loading a video. An empty playlist for a code is dropped without any feedback. A failed playlist fetch is only logged, and the progress indicator keeps spinning. A prepare response without the expected success gives the user nothing. A delayed rates request can still fire after the screen is gone, and a failed rates request never starts playback. Users should see a clear error or have playback go ahead with what is available, not an endless spinner.

Today the playlist fetch filters out both null and empty lists, so an empty playlist never reaches the subscriber and the user sees nothing. Its error handler only prints the stack trace, which leaves the progress indicator running. I want to keep dropping null lists but let an empty list through, so the subscriber can show it as an error. I still need to check that the subscriber's own code handles an empty list without indexing into it. In the error handler I show `Error.adapt(throwable)` and turn the progress indicator off, the same way other failures probably surface.

In the prepare flow, a response that is not a success falls through with no else branch. I add one that shows `new Error(1036)`. I'm assuming that code matches the meaning the error mapping expects, and that still needs a look. The rates request goes out through `mHandler.postDelayed` with a 5000 ms delay, so it can run after the view is gone. A guard on `mView.isInactive()` at the start of the runnable is simpler than tracking and cancelling the callback, though clearing callbacks on unsubscribe is worth checking separately.

When the rates request fails, playback never starts. I call `showAvailableRatesAndPlay(rates, null)` so the video still plays with the rates already in hand. The view has to accept a null there. Tests should cover four things: an empty playlist shows an error, a fetch failure shows an error and stops the progress indicator, an inactive view skips the delayed request, and a rates failure still plays.